Callers all over the code repeat the same boilerplate to read rows. They run a query, convert the ResultSet to an array, and close it in a finally block. DELETE statements get sent through executeQuery and then closed. This makes the code noisy and easy to get wrong. Callers should be able to fetch rows or run an update in one plain call.

In EventsBean, fetching a person's entries builds the SQL with getQueryString, calls dbh.executeQuery, and converts the result with resultSetToArray inside a try block. The ResultSet is closed in the finally. PersonEntriesModel carries a private query helper that does the same thing, ImportExport has its own copy, and SchemaVersion walks a ResultSet by hand. DELETEs go through executeQuery wrapped in closeResultSet, which is the wrong tool for a statement that returns no rows.

DatabaseHelper already has getRows and executeUpdate. Both do the right thing but are protected, so I'm making them public rather than adding more per-class helpers. Each caller then shrinks to a single call: getRows keeps the ResultSet handling and its closing in one place, and DELETEs use executeUpdate. The EventsBean import of ResultSet becomes unused and goes. The loop over rows stays unchanged. A test should check that the entry rows are the same as before, ordered by Events.number, with scratched entries still excluded.